Local variables that hold composition locals such as ThemeLocals.DEFAULT are declared with the project's own ThemeLocal type, and the same pattern recurs across many files. Declare them with the Compose runtime type instead, so the code lines up with the real library API and stays consistent.

In PlaybackTimeSupplier, two branches of the ordinal switch on colors2.selection, for ordinal 0 and ordinal 1, each assign ThemeLocals.DEFAULT to a local declared as ThemeLocal. The variable is never used after that. The colour itself comes from ThemeColorsHolder.CURRENT.value, as defaultColor or alternateColor. The declared type is the project's ThemeLocal rather than the Compose runtime type these values probably are. Other files show the same mismatch, for example LayoutPolicy where MeasurePolicy belongs and LocalMap where CompositionLocalMap belongs.

I'll change both declarations to ProvidableCompositionLocal and add the androidx.compose.runtime import. I'm keeping the dead locals rather than deleting them, so the edit stays a pure type correction and the control flow is untouched. The ordinal-2 fallback, the ordinal behaviour and the chosen colours stay the same. The sibling files get the same retyping. Whether ThemeLocal is still referenced anywhere afterwards needs a look. A compile is the main check, plus a test that ordinals 0 and 1 still return the default and alternate colours.